On logout, or when leaving a world or server, the client only resets a few of its per-player effect caches: beams, form states and transform animation. Every other piece of client-side power state survives into the next world. That covers suit effects, flight poses and jets, trails, rage, speed, tendrils, whips, the hammer and more. Stale entity IDs can then light up the wrong player in the next session.

Separately, when an entity is removed from the client world, its flight smoothing and jet aim are kept until the session ends. That state should be dropped as soon as the entity leaves.

The existing cleanup method in ClientPowerEvents clears only ClientBeams, ClientFormStates and ClientTransformAnim. Over time the client has gained many more static, entity-ID-keyed stores: action effects, chamber fade, chest charge, claws, crash, faceplate, firestorm, flight states, kinetic, matrix, meteor, and the whole family of suit caches. There are also the trail renderers, FlightPose, SuitFlightJets and ClientHammer. None of these are reset. Entity IDs get reused across worlds, so a leftover entry can attach an old effect to a new entity. The maps also grow without bound over a long play session.

The simplest fix that matches the existing pattern is to call each store's clear() from the same place. ClientHammer holds a bit more than a map, so it gets reset() instead. Most of these classes probably already expose clear(). Any that don't need one added, and I still need to check each of them. I could have made the stores register themselves with a central registry. But an explicit list in one method is what the code already does, and it is easy to read.

Session-end cleanup isn't enough for FlightPose and SuitFlightJets. Their per-entity smoothing and jet aim build up as players fly in and out of range or respawn. A returning entity also gets a new ID, so the old entry just lingers. For these two I'll subscribe to EntityLeaveLevelEvent, return early unless the level is client-side, and call forget(id) on both. Each needs a forget method if it doesn't already have one. The event fires for every entity, so forget has to tolerate IDs it never stored. This handler also needs to sit on the event bus that ClientPowerEvents is registered to, which it will, since it lives in the same class.

A test should join a world, trigger a few effects, leave, rejoin, and confirm that none of the stores still holds entries. A second test should check that an entity unloading on the client removes its FlightPose and SuitFlightJets entries and nothing else. It should also confirm that server-side leave events leave these client stores untouched.